The route settings repository declares its save and clear methods against a stream type with an unclear name, imported as `yw.o_2`, instead of RxJava's `Observable`. Sibling repositories and the traffic use case are moving to the real RxJava types, and this file needs to match. Each save method should still write its preference right away and return a stream of `Unit`. `clear()` should still wipe the "config" preferences. Until then, the file reads inconsistently next to its siblings, and callers cannot tell which reactive type they are subscribing to.

Today nine mutating methods on RouteSettingRepository return `o_2<Unit>` and end with `o_2.e(Unit)`, with `o_2` imported from `yw`. That covers saveRouteTimeBasis, saveUseFerry, saveUseEtc, saveUseTandem, saveRouteDate, saveRouteVariationSettings, saveUseJamAvoidance, saveUseSmartIc and clear. The name says nothing about what the type is. The sibling repositories are being moved onto `io.reactivex.Observable` and `io.reactivex.Single`: DataSettingRepository, ApplicationSettingRepository and TrafficRepository. The same goes for TrafficUseCase. Leaving this one file on `o_2` would make it the odd one out and keep readers guessing.

The fix is to import `io.reactivex.Observable` in place of `yw.o_2` and use it in every return type and return expression. I am deliberately keeping the member call as `Observable.e(Unit)`. I don't rename it to something that looks more familiar, because the sibling files keep the same short member names, such as `.i`, `.f` and `.h` in the traffic code. Changing what gets called is a separate question from naming the type. I also considered a type alias so the old name keeps compiling. I am not doing that, because the point is to have one readable name everywhere, and the other files are not aliasing either.

I am not turning these methods into deferred streams or returning a completion-only type. The preference write happens before the return, so it takes effect when the method is called, whether or not anyone subscribes. DataSettingRepository's clear() documents the same eager behaviour for its own case. Callers probably depend on that timing and on receiving a `Unit` value. Only the type's name changes. Every method body stays as it is.

A few behaviours have to come through untouched. saveRouteVariationSettings joins the priority ids with commas in list order, and reading them back must restore that order. saveUseJamAvoidance can only store NORMAL or OFF, so other jam avoidance settings still cannot be reached through it. clear() calls clearPrefs on "config", so afterwards every getter in this file returns its default and the has* checks return false. Methods that already return nothing, such as the registered-vehicle ETC setter, and the getters stay as they are.

Outside this file, callers that declare variables, parameters or test doubles as `o_2<Unit>` for these methods will need the same rename. I still need to search for them, along with any remaining `yw.o_2` imports in presenters or use cases. I also need to confirm that the `Observable` now referenced really provides the `e` member being called, or the build will fail.

Tests should pin down behaviour rather than names. Each save method should write the expected key in "config" before anything subscribes. Subscribing should yield a single `Unit` and then complete. saveRouteVariationSettings should round-trip the list order. clear() should leave getters such as isUseFerry and routeDate at their defaults, for example false and RoutePrefs.DEFAULT_ROUTE_DATE. A compile-level check that the return types are `Observable<Unit>` covers the rest.